The int accessors in SourceSelectorRouting name their value parameter `n2`, right next to the property id `n`. Anyone reading or debugging writeInt, storeInt, applyInt or assignInt has to work out which argument is the id and which is the value written to compensation delay. The same naming problem runs through other property-routing classes. The value parameter should carry a name that says what it is. The goal is that the routing code reads clearly and the three ways of setting the delay are easy to tell apart. Behaviour must not change.

In this class each int accessor takes an owner, an int `n` that is the property id, and an int `n2` that is the value being written. The typed writeInt sends id 6399 to changeCompensationDelay. The typed storeInt sends it to setCompensationDelay. Both pass any other id up to the superclass. The untyped overrides cast the owner to SelectorDevice without a check and forward all three arguments. assignInt reuses applyInt, so it takes the direct-field path. The comments already explain these distinctions. The parameter names do not help, though: `n` and `n2` look like two interchangeable integers, and only the switch shows which one is the id.

I will rename `n2` to `value` everywhere it is the written value. That covers the typed writeInt and storeInt, the untyped applyInt, storeInt and writeInt, and assignInt. I am leaving `n` alone in this pass, even though `id` would read better. The other classes in this sweep are not consistent on that point: the shortcut editor styles rename their id parameter, while the split panel layout keeps `n` and only renames `n2`. Keeping `n` here keeps this change small and mechanical, and a later pass can rename `n` across the board. I am also not touching the casts or the comments. The ClassCastException behaviour for an owner that is not a SelectorDevice is existing behaviour, and changing it is out of scope for a naming cleanup.

Parameter names are not part of a Java method's signature. Overrides match on types, so the @Override annotations stay valid and no call site needs to change. The one risk is missing a use inside a body, for example leaving `n2` in a super call or in the call to changeCompensationDelay. The compiler would reject that, so a clean build is the main check. Any parallel methods further down the file that still use `n2` for a value should probably be renamed too for consistency, and I need to look at them. The other routing classes are being renamed in step, though their id parameter naming is not uniform across them.

No new test is needed for the behaviour. The existing tests should pin down three things. Writing id 6399 through writeInt must still reach changeCompensationDelay, and storing it through storeInt must still reach setCompensationDelay. Applying or assigning it must still set the field directly. An unknown id must still fall through to the superclass. If those pass unchanged and the project compiles, the rename is done.